The view-model graph in app.di is nearly unreadable. It is written against types and methods with unclear one-letter names instead of the standard Hilt, Dagger, Guava and AndroidX types it really implements, and it builds the view-model map by hand in about eighty lines of size checks, capacity maths and a fallback loop. Nobody can easily check it against the framework contracts or safely add a view model. I want this component, like its siblings in the same package, to speak the real library types and method names, with unchanged behaviour: eleven keyed providers and an error on duplicate keys.

Today ViewModelComponent overrides a method called a() that returns an h0_2. It calls y_2.j(11, "expectedSize"), fills an h0_2.a_2 builder with eleven class-name keys, and then picks an implementation itself. Size 0 gives b1_2.F and size 1 gives a d1_2. Larger sizes try b1_2.h and, when that throws b1_2.a_2, fall back to a HashMap sized by a load-factor formula wrapped in w0_2. In that fallback a repeated key throws whatever h0_2.a returns, with a message of key, "=", and the previous value. The providers implement ld.a_2. The saved-state handle is a p0_2. The app context comes from appModule.a and is passed through androidx.emoji2.text.j_2.g, presumably a null check. None of these names say what they are.

These are the standard pieces under unreadable names. The map is an immutable map keyed by view-model class name. The provider type is javax.inject.Provider. The handle is SavedStateHandle. The context lookup is the Hilt ApplicationContextModule path. Everything hand-rolled in the map method is what ImmutableMap.Builder already does internally, including the duplicate-key failure. So I replace the whole block with ImmutableMap.builderWithExpectedSize(11), eleven put calls and buildOrThrow(). buildOrThrow keeps the current rule that a repeated key aborts the build. I return it as Map<String, Provider<ViewModel>> from a method named getHiltViewModelMap. I keep the raw builder so the typed providers still go in without casts. I could tidy the old branching in place, but that would keep a private copy of library logic that can drift, so I reject it.

The context in case 2 becomes Preconditions.checkNotNullFromProvides over ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule). That keeps the fail-fast null check and states its intent. It also requires SingletonComponent.appModule to be typed as ApplicationContextModule, which belongs in the same pass. ViewModelProvider now implements Provider<T>. The constructor takes a SavedStateHandle, so the field type changes too.

The renames cannot happen in this file alone. The @Override on getHiltViewModelMap only compiles if ViewModelComponentBase declares that method with that signature, and that still needs a look. ActivityComponent's a() becomes getHiltInternalFactoryFactory and builds its key set with an ImmutableSet builder. ViewModelFactoryHolder has to become a real ViewModelComponentBuilder that stores the handle and lifecycle and builds this component. SingletonComponent gets the matching Provider, DoubleCheck and ApplicationContextModule types. Comments that point at a() in either file must name the new methods, or the cross-references between the two key lists go stale.

The main edge case is that the eleven keys here and the eleven strings in ActivityComponent must stay identical, and so must the expected size. The expected size is only a sizing hint for ImmutableMap, so a wrong number costs efficiency, not correctness. The old y_2.j call was likewise only a size check. Duplicate keys must still throw rather than silently overwrite, which buildOrThrow gives me and a plain build() would also give. Insertion order is preserved by ImmutableMap, as it was in the old entry-list path.

A test should build a ViewModelComponent with a SavedStateHandle and check that getHiltViewModelMap has exactly eleven entries. Its key set should equal the key set from ActivityComponent.getHiltInternalFactoryFactory, and calling get() on each provider should return a fresh instance of the named class each time. A second test should check that a null application context fails in case 2 rather than reaching EntryListViewModel.